In IdentityExtensionActivity's onCreate, the extension numbers list gets its layout manager and adapter through a single chained expression. It is hard to read and easy to misread. Both should be set in one clearly scoped block so later edits to the list setup stay obvious. Behaviour must not change.

Right now onCreate finds the drag_and_drop_numberslist RecyclerView and sets its layoutManager to a LinearLayoutManager inside an also block. It then sets adapter = rows on whatever also returns. That works because also returns the receiver, but the adapter assignment sits outside the block that configures the view. Someone reading quickly could think the adapter goes on something else. I want both properties set together in one apply block on the RecyclerView.

The catch with apply is that this inside the block is the RecyclerView, not the activity. So LinearLayoutManager has to get this@IdentityExtensionActivity as its context. A bare this would hand it the view, which is not a Context, and it would not compile. The rows adapter is still a property reference, and the lookup and assignment order stay the same. Nothing else needs to change. An existing settings test that opens this screen and checks the list contents should still pass, and that is enough to confirm the behaviour is unchanged.